The tour performer detail screen calls its libraries through short names whose meaning is unclear, such as a one-letter action bar method, one-letter fragment manager and transaction methods, and a color helper and Rx observable and scheduler references under unreadable package paths. These do not match the published support library or RxJava 2 APIs, so the screen is hard to read and probably will not build against the real libraries. Every such call should use the library's documented API, with the same behaviour as before: up navigation, status bar fading, event loading off the main thread, and the description dialog.

The fragment sets up the action bar with `actionBar.c(true)` and fades the status bar through `android.support.v4.a.a_2.b(color, alpha)`. It loads upcoming events with `c.b.l.fromCallable(...)`, subscribed on `c.b.i.a_2.b()` and observed on `c.b.a.b.a_2.a()`. It opens the description dialog with `fragmentManager.a()` followed by `fragmentTransaction.a()`. None of these names can be read as the intended library call. The sibling screens use the same forms: `TourEventDetailFragment`, `TourEventViewAllFragment`, `POIActivity`, `EventTypeListActivity`, and the Fest API client and consumer. So the same mapping should apply everywhere.

From the surrounding context I can tell what each call must be. The action bar call that runs before setting the back arrow is `setDisplayHomeAsUpEnabled(true)`. The color helper that takes a color and an alpha computed as 255 times one minus the fraction is `ColorUtils.setAlphaComponent`. The callable chain is an RxJava 2 `Observable.fromCallable`. The database work should run on `Schedulers.io()` and deliver to `TourPerformerDetailCallback` on `AndroidSchedulers.mainThread()`. The transaction pair is `beginTransaction()`, then `addToBackStack(null)`, before `show(transaction, TAG)`, so that back dismisses the dialog. In the API client, the variant ending in `d()` maps to `Schedulers.newThread()`, so I keep the mapping per call site rather than assuming one scheduler everywhere.

I use fully qualified names in this fragment instead of adding imports. That keeps the change to just the call sites, which is easier to review, and matches the qualified style already used here. Behaviour should stay the same. The lambda still captures `loadedArtistId`, which carries -1 when the artist failed to load. The alpha calculation is unchanged. Whether the other references under these unclear names, including the `a_2` classes, can now be deleted still needs a check across the project.

A test should confirm that the fragment builds against the real support library and RxJava 2. It should check that the up arrow appears and that the events callback runs on the main thread with the loaded collection, including when the artist id is -1. It should also check that tapping "read more" shows the dialog on the back stack, so that pressing back dismisses it.